The output compare simulation misbehaves in sync mode in two ways. First, if OCxCON2 has never been written to choose a sync source, the module's counter does not advance at all, because each tick fails before the increment. Instead, the counter should count on its own. Second, in toggle mode (mode 3), when the sync timer is prescaled, OCxTMR holds equal to OCxR for several ticks, and the pin toggles and interrupts on each of them. A single match should toggle exactly once, as the hardware does.

In the sync branch of the tick, OCxTMR is loaded from SYNCSFR.read() + 1. The comment there says that SYNCSFR must be resolved by an OCxCON2 write beforehand, or the dereference throws and the catch ends the tick. In practice this means a module left in sync mode with no resolved source never counts. I want it to fall back to incrementing OCxTMR itself when SYNCSFR is null, rather than silently stalling. I also want to update the comment to match.

The toggle problem is separate. Mode 3 at step 0 tests doOCxTMRandOCxRMatch() on every tick. If the sync source is prescaled, its counter stays on one value for several ticks, so OCxTMR stays equal to OCxR and the match fires each time. Toggling on the match value itself would be wrong. What matters is whether the match is new. So I'll keep a field recording whether OCxTMR equalled valueOCxR at the end of the last mode-3 update. A match then counts only when that field was false. I'll refresh the field after the switch-case work for mode 3, so it reflects the current comparison whatever path count took. The OCxR/PRy-both-zero case still keeps the machine at step 0 with no toggle.

One edge case is a counter that wraps around back onto OCxR. It passes through other values first, so the field clears before the next match. Resets and mode changes probably should clear the field too, and I still need to check where other state gets reset. Tests should cover three things. The counter must advance in sync mode with no OCxCON2 write. A match held over several prescaled ticks must give exactly one toggle and one interrupt. A later, distinct match must toggle again.